MultiFunction still claims to be a PairCombiner even though that role is being dropped from the project, and it refers to the shared empty observable by a field name that no longer fits the constant naming convention. Bring MultiFunction in line with both so the project builds and reads consistently.

MultiFunction is one class that serves many roles, and which branch each interface method takes is picked by its final kind. Right now it implements Mapper, PairCombiner, ComponentCreator, Condition and Reducer. In the sequence branch where configParser.checkErrorNone() succeeds, it assigns EmptyObservable.instance. The PairCombiner role is going away elsewhere, and the empty singleton is being renamed to the upper-case constant form INSTANCE. So this class has to stop declaring PairCombiner and has to use the new field name, or it will not compile.

I only remove PairCombiner from the implements clause. The other four interfaces stay. I leave the kind-based dispatch alone. Whatever combine method existed for PairCombiner should probably go as well, or at least lose any @Override, and I still need to check that nothing casts a MultiFunction to PairCombiner. The bufferSize local, read from Observable2.BUFFER_SIZE, is not touched. A test should pin down two things: the sequence path with no error still returns the empty observable singleton, and the error path still wraps configParser.text in an exception.